Deleting a fingerprint does not work end to end. This holds both on the F1s finger detail screen and when removing a member's finger on the F2. The request the app sends to the server does not remove the finger. So the finger record stays on the server after it is gone from the lock, or the lock is never told to drop it. Deleting a finger should clear it from both the lock and the server.

Three finger URL constants all point at the generic `command/get_command.do` endpoint, the same as the card and auth commands: `FINGER_OPERATION_COMMAND`, `GET_FINGER_DELETE_URL` and `F2_FINGER_COMMAND`. Meanwhile `DELETE_FINGER` points at `lock/edit_device.do`. That is the rename endpoint, shared with `MODIFY_FINGER_NAME`, `RENAME_FINGERPRINT` and `UPDATE_DOOR_CARD_NAME`. Editing a device is not deleting it, so the server never removes the finger record.

The finger operation command probably has to come from the finger auth endpoint, `lock/auth_finger.do`, which `ADD_FINGERPRINT` already uses, rather than from the generic command endpoint. I point the three finger command constants at `lock/auth_finger.do`. I point `DELETE_FINGER` at `lock/fk_device_del_success.do`, which reports a successful deletion from the lock. I leave the rename constants and the door card constants alone. Their flows are separate, and changing them would widen the change without a need.

Because these are shared constants, I still need to check every caller of each one. Some code may use `GET_FINGER_DELETE_URL` or `FINGER_OPERATION_COMMAND` for something other than fingers, and it would now hit a different endpoint. The tests should pin down the full path for both lock families. For F1s, the test confirms the delete dialog, then waits until the simulated lock's finger list is empty and the server no longer has the device by id. It also asserts the lock was never unlocked along the way. For F2, the test deletes a member's finger from the member edit screen and checks the same outcome.